The night-mode settings screen calls into the sound preview controller, the clock-info display settings and a shared sound-selection helper through names that read badly or mislead. The preview methods repeat "Sound" on an object that is already a sound controller. The clock-info accessors use generic get/set "values" wording that hides that they deal in preference keys. The selection helper's name suggests a narrow purpose when every caller uses it to apply a chosen sound. Callers should use clearer names that match what these APIs do, and night-mode behaviour must stay exactly the same.

This screen touches three shared APIs. The fragment's `soundController` is stopped from `onBackPressed`, from `onSliderCanceled`, from the volume change handler and at the start of the provider-list change listener. It is started with `playSound` in two places: once with the stored `nightModeSoundVolume` and the `nightModeSoundUseSystemVolume` flag from appSettings, and once at a fixed 0.5f to preview a newly picked, non-removable sound. `clockInfoList` is seeded from `clockDisplay.getValues()` and written back through `clockDisplay.setValues(values)` in `onClockInfoChanged`. After a sound is picked, `SettingsUtils.handlePremiumSelection` stores it into `nightModeSound`.

The problem is only the names. `soundController.playSound` and `stopSound` repeat what the receiver already says. `getValues` and `setValues` on the clock display say nothing about content, yet the data is a set of preference keys fed straight into a MultiSelectListPreference. `handlePremiumSelection` names a side concern rather than the job its callers need done, which is applying the chosen sound to a spec and updating the list. I am renaming these shared APIs across the project to `play`/`stop`, `enabledKeys`/`setFromKeys` and `applySoundSelection`, so this screen has to follow.

I could leave the old names in place as deprecated wrappers and move callers over bit by bit. That leaves two spellings of the same operation, and this codebase already shows how that goes wrong, with `isFeatureUnlocked` and `isInUnlockedBundle` standing in for notification and 24-hour flags elsewhere. I would rather switch every call site at once so the compiler catches any I miss. The same pass updates `BaseSettingsFragment.applyPreference`, which also calls the selection helper. It also touches the general settings screen, which calls `setFromKeys` on generalSettings, and the fall-asleep screens, whose imports and field accesses are moving at the same time.

Arguments must not change. Both play calls keep their full parameter lists in the same order: `appContext`, volume, the boolean flags, the `SoundItem` (a fresh `createSound(appContext)` result on the volume click), `AudioManager.STREAM_MUSIC` and the trailing true. The selection call keeps `"soundNaturalSleep"` and the `true` flag. Order inside the provider listener also stays the same: stop any running preview, preview only when `isRemovableSource` is false, apply the selection, then `reloadSettings`. In `onBackPressed`, stopping has to happen before `super.onBackPressed()`, or a preview started from the slider could keep playing after the screen closes.

I need to confirm the renamed methods keep their old semantics, not just their signatures. `enabledKeys()` must return a Set that `setValues` on the preference accepts. It should hold the same keys that `setFromKeys` accepts, so reading after writing gives back what was written. If the underlying type changed its collection type at the same time, the unchecked HashSet cast in the change handler would need another look. `stop()` should still be harmless when nothing is playing, because the back button and slider cancel can fire without an active preview.

For tests, I want a round trip through the clock display: write a key set with `setFromKeys` and check that `enabledKeys` returns an equal set. I also want a check that the night-mode preview still uses STREAM_MUSIC at the stored volume with the system-volume flag from appSettings, and that leaving the screen stops an active preview. A compile of the whole project is the main guard that no caller still uses an old name.